Two tests in BoostJobTest locate a row on the home tab by its title, and each carries its own copy of the same steps. Both wait for the home screen to settle, look up its list, search backwards for a row with a matching title, scroll that row into view and take its view. One test looks for "Clean RAM" and the other for "Running processes". The copies are already starting to drift apart in their variable names, and any future home-tab test would need a third copy. The lookup should be written once and reused, and both tests should keep checking exactly what they check now.

In BoostJobTest, the "Clean RAM" test and the "Running processes" test each start a DocumentsActivity and idle the main looper for 2 seconds. Each then takes the RecyclerView with id recyclerview from main.binding.viewPager and reads HomeAdapter.items. It walks an index down from the last row until rootInfo.title matches a hard-coded string, calls scrollToPosition, idles again, and uses findViewHolderForAdapterPosition to get the view holder. Apart from the title and the local variable name, the two blocks are the same. The first test clicks the row's itemView directly. The second looks up R.id.action inside it, asserts isShown, and clicks that.

I plan to move the shared steps into a private static helper that takes the activity and a title and returns the row's itemView, already scrolled into view. The helper returns a view rather than clicking it, because the two tests need different things. One clicks the row itself. The other needs a child view inside the row and checks that it is visible before clicking. Returning the itemView lets each test keep its own assertions where they are. A helper that only handed back an index would still leave the scroll and view-holder steps copied in both tests, so I prefer returning the view.

The search keeps its current behaviour exactly. The loop stops at index 0 without checking that row. So if no title matches, it lands on row 0 and the test goes on with the wrong row instead of failing clearly, though a match at row 0 itself still ends on the right row. That is how the loop works today, and I am keeping it unchanged so the tests behave as before. The 2-second idle before reading the adapter and the plain idle after scrolling also move into the helper in the same order. The order matters because the adapter probably fills in asynchronously, and the view holder only exists after layout. Nothing else in the file has to change.

The tests themselves are the check. The "Clean RAM" test should still see an intent with from set to "home". The "Running processes" test should still find the action view shown and clickable before it inspects the next started activity. If both pass as before, the helper finds the same rows the inline code did.